Our API request code builds requests and checks responses through helpers in `com.google.android.gms.internal.mlkit_vision_face_bundled.w_2`. That is an internal class of a bundled ML library with unclear names like `i`, `l` and `y`. The request code should rely on clearly named helpers from our own networking package, so it stays readable and isn't tied to another library's internals.

Today `UpdateCandidatureStatutRequest.execute` builds its request builder with `w_2.i`. It feeds that a call to `w_2.l`, passing the candidature ID, a label string, and the path fragments around the ID. After reading the body text, it hands both the response and the text to `w_2.y` before any JSON parsing. The comment says that check sees error or empty bodies too. Nothing about `w_2` explains what those calls mean. I'll replace them with `requestBuilder` and an `ensureSuccess` extension on the response from `app.network`, and build the path with plain string interpolation. I'm not trying to reproduce the odd `w_2.l` argument form. The status check must still run on the full text before parsing, and the ID stays in the URL only.

The same `w_2` pattern shows up in the other request files for fil, immobilier, SOS and missions. Those get the same swap. Where they used `w_2.j` to build a statement, they now use `ComposeUtils.postStatement`. The `ensureSuccess` helper needs a look to confirm it throws the same failures `w_2.y` did. A test should pin the built URL for a given ID, and check that a non-success response raises before any decoding happens.